Several callback overrides across the app still use meaningless parameter names such as `i`, `s`, `s1`, `p0` and `p1`. In the location plugin's POI search listener, the result code arrives as `i`. Readers should be able to tell what each argument means without opening the SDK interface.

In the location plugin, the anonymous `PoiSearch.OnPoiSearchListener` overrides `onPoiSearched(poiResult, i)` and `onPoiItemSearched(poiItem, i)`. The `i` in both is the search result code. The comment above the listener already says the callback ignores the result code, but the name gives no hint that `i` is that code. I'll rename it to `resultCode` in both overrides. Kotlin ties overrides by position and type, not by parameter name, so the signature still matches the interface. I'm leaving behaviour alone: the result is still sent when pois is null, and the code is still unused. Changing either would be a separate decision.

The same cleanup goes through the other callback classes at the same time. That covers the HMS message service, the H5 web view clients, and the download provider. The only compile-level risk in Kotlin is named-argument call sites. There are none for these callbacks, so no tests are needed beyond a build.